The tagged callback class does not line up with the libraries it is used with. It declares home-grown callback interfaces and helper types instead of the RxJava, Kotlin runtime and OkHttp ones. It also reads the body, error body and raw response of a Retrofit response as if they were plain fields. As a result it does not build against the real Retrofit response type, and it cannot be handed to Rx operators that expect their own function and consumer interfaces. The class should work with those library types while every tag keeps its current behaviour.

Right now the class implements ValidatorContract, a few internal interfaces, and two local interfaces, ValueConsumer and ResultMapper. The validation method reads a TriFunction constant in tag 0 and calls NullChecks.checkNotNullValue on the string before testing that its length is at least 1. The mapping method casts its input to retrofit2.Response. On success it reads response.body, runs the DTO through NullChecks.checkNotNull and the Companion's transform, and wraps the result as Response.success(transformed, response.rawResponse) inside a Success. On failure it reads response.errorBody as an ErrorBody, null-checks it, and wraps Response.error(errorBody, response.rawResponse) in a Success. Tags 13 and 16 instead pass the body's data to AdsDataMapper.toResult, tag 17 uses ParserUtils.mapRewards, and tags 19 and 20 use ParserUtils.wrapBaseResponse.

The problem is that none of this matches the libraries it talks to. Retrofit's Response exposes its parts through the accessor methods body(), errorBody() and raw(), and the error body is an OkHttp ResponseBody. Reading them as fields, or typing the error body as some local ErrorBody, does not compile against the real class. In the same way, callers that pass these shared instances into Rx chains need the real io.reactivex.functions.Function and Consumer, not local lookalikes.

The plan is to use the real types throughout. I will switch the interface list to Consumer and Function, use Intrinsics from the Kotlin runtime for the null checks, use Function3 for the tag 0 reader, and call the Response accessors. I could add adapter classes that wrap the local interfaces, since the class already sits behind several of them. But that would leave a second set of types to keep in step, and the sibling handler classes (ResponseHandler, ResponseHandler2, SwitchFunctions) are moving to the same Rx interfaces, Intrinsics calls and Response accessors. Doing this class the same way keeps them consistent. For the string checks I will use checkNotNullExpressionValue, which fits a value coming from a cast. The sibling ResponseHandler2 uses checkNotNullParameter, and either one throws on null.

I have to keep the edge cases as they are. A null validation item must still throw, never return false, whether from the check or from length(). A successful response with a null body must still throw from checkNotNull on the DTO-transform tags. On tags 13 and 16, though, a null ApiResponse must keep producing null data for toResult without any check. A failed call is still returned as Success, with the failure visible only on the wrapped response. The raw response passed to success or error must be the same object that raw() returns from the input. Tags that no case lists, such as 3 or 10, still fall to the CheckCodeResponseDTO default.

Other pieces need a look as well. Any code that passes these instances where a ValueConsumer or ResultMapper was expected has to move to the Rx types. Whatever declares STRING_READER probably needs to expose it as a Function3. The local NullChecks, ErrorBody and TriFunction types may end up unused. I also need to check that the method signatures in this class match apply and accept on the Rx interfaces.

Tests should build real retrofit2.Response values with Response.success and Response.error over an OkHttp ResponseBody. For one DTO tag, an ads tag, tag 17, tag 19 and the default, a test should check the following. Success yields a Success whose inner response holds the transformed body and the same raw(). Failure yields a Success whose inner response is unsuccessful and carries the given error body. A null success body throws on the transform tags. Validation should return true for " ", false for "", and throw on null.